The Zy "extra" ads detail screen still uses the old presenter, callback interfaces, utility classes and layout hook. The other ad detail screens are moving to the shared `TaskPresenter` with its details and download view interfaces. The base activity and the utilities are being renamed at the same time. As things stand, this screen will not compile against those shared pieces. It should plug into them the same way its sibling screens do, and keep its current behaviour. The icon load should also read as ordinary Glide calls, so all detail screens are consistent and easy to maintain.

Right now `ZyExtraAdsDetailsActivity` builds an `AdsDetailsPresenter` and passes both listeners to its constructor. It calls `loadDetails`, `download` and `openApp` on it. The details listener is a `DetailsCallback` with `onStart`, `onSuccess` and `onFailed`. The download listener is a `DownloadCallback` with `onDownloadComplete`, `onDownloadFailed` and `onProgress`. The layout comes from a `getLayoutId` override. Permissions go through `PermissionUtil.requestPermission`, and the installed-app check goes through `AppInstallUtils`. The logo load is written as `l.a(this).a(logo).j().a(iconView)`, a chain whose names are unclear at a glance.

The sibling detail activities already use, or are switching to, `TaskPresenter` with `AdsDetailsCallback` and `DownloadView`. They also use `AppInstallUtil`, `PermissionHelper` and readable Glide calls. This screen has to follow, or it is left on types that are going away. Rather than keep a separate presenter for one screen, I'll build `TaskPresenter` with just the activity. I'll attach the two listeners through `setTaskView` and `setDownloadView` at the same point where the old constructor got them. That point matters: both listener fields are initialised when the object is built, before `onCreate`, so they are non-null when attached. The calls become `loadTaskDetail`, `requestDownload` and `requestOpen`, with the same `adsId` and `adsDetails` arguments.

The callback renames map one to one. `onSuccess` becomes `showDetails` and keeps its body: store the info, load the logo, set title, size and steps, and pick download or open from the package name. `onFailed` becomes `showError`, and `onStart` becomes `onCancelled`. Both empty handlers stay empty here, even though `ZyAdsDetailsActivity` shows its no-network layout in `showError` and `onCancelled`. `AdsDetailsCallback` also requires `showYoumiAd(h)`, which means importing `h` from `ddd.eee.fff.c.a`. This screen only shows Zy details, so that override stays empty. On the download side, `onDownloadComplete`, `onDownloadFailed` and `onProgress` become `onDownloadSuccess`, `onDownloadFailure` and `onDownloadProgress`. Their bodies stay the same. I also need to update the comments that name `onSuccess` so they say `showDetails`.

For the logo I'll write `Glide.with(this).load(logo).dontAnimate().into(iconView)`. That follows the mapping the other detail screens use, where `j()` corresponds to `dontAnimate()`. Image behaviour should therefore match. The layout hook becomes `getContentLayoutId`, which should line up with a renamed abstract method on `BaseActivity`. I still need to confirm that rename there, or the override will not bind. `PermissionHelper.requestPermissions` with its nested `PermissionCallback` replaces the old helper. The `onResult(Boolean granted)` shape stays as it is.

Some edge cases carry over unchanged. `adsDetails` is still assigned only in `showDetails`, so a download or open tap before the first load completes still hands the presenter null. How `TaskPresenter` handles that needs a look. `onResume` still reloads details, so the install check reruns whenever the user returns. Titles are still concatenated with "", and an empty `adsId` still skips the load. Outside this file, the presenter, both view interfaces and the renamed utilities all have to exist with exactly these signatures. Any other callers of the old names probably need the same treatment.

A test should pin down the following. After attaching the views, a `loadTaskDetail` result reaches `showDetails` and fills the title, the size with "M", and the step list. An installed package shows the open button and hides download. `onDownloadProgress(42)` sets the bar and shows "下载中42%". `onDownloadSuccess` hides the progress line. Download and open taps forward `adsId` and the current details to `requestDownload` and `requestOpen`.